Endpoint and image addresses are typed out as full literal strings across many screens and adapters, and they don't even agree on the host. The date-slot request in the date selection fragment is one of them. All should come from one shared place so the backend address can be changed once and stay consistent.

In SelectDateFragment, the slot request builds a Volley StringRequest with Request.Method.POST. Its URL is a literal string ending in admin/api/getDateSlot, and its host differs from the hosts in other screens: registration and notifications share one host, forgot password and review share another, and feedback uses a third. This scattering is the real problem. Moving servers means editing every file, and one missed literal leaves a request pointing at the old host. The network utils package already has a Constants class, so I'll use Constants.GetDateSlot from there, the same way the other callers are moving to Constants.Register, Constants.SendFeedback and the image-folder prefixes.

Only the URL argument and one import change here. The listener, the POST method and the per-call queue stay as they are. I still need to confirm that Constants.GetDateSlot exists and resolves to the intended getDateSlot path on the chosen host. A quick check that the slot list still loads is the test that matters.